Several fragment families duplicate the `getPresenter()` override in each concrete subclass, and some base fragments, such as the addon fragment, may lack it. Every base fragment that owns a presenter should expose it through that one override, so that subclasses stop repeating the boilerplate.

Right now concrete fragments like VioletBookingServicesFragment, SubstanceBookingServicesFragment and the Violet and Blueberry booking category fragments each declare `getPresenter(): BasePresenter = presenter` themselves. They all read a `presenter` that lives in their shared base class. BaseAddonFragment is a BaseFragment with presenter-driven behaviour, and I want it to expose its presenter the same way. So I'll place the override once on BaseAddonFragment and import BasePresenter there. I'm putting it at the base level, not in each leaf, because the base already knows the presenter. That also means a new theme subclass can't forget the override.

The same move applies to the booking services, booking category, booking calendar, event calendar and news feed bases. Their leaf overrides get deleted, along with the imports that are now unused. Any leaf still overriding it is probably harmless but redundant, and I should grep for leftovers. I also need to check that the `presenter` type in each base is a subtype of BasePresenter. A test should confirm that `getPresenter()` on a concrete addon fragment returns the injected presenter instance.